The register plan screen's club list collector still implements the opaque `al.c_2` interface and method `a`. It also attaches its adapter to `clubList`. It should be a standard `FlowCollector` that returns `Unit`, like the other collectors being migrated. The adapter should target the binding's plan list view so the clubs actually appear.

Right now `ClubListCollector` implements `al.c_2`. Its `a(Object, zh.d_2)` casts the value to `UiResource`, ignores `Loading`, and on the branch visible here shows `layoutSubscriptionUrl` and sets a `ContentAdapter(1, clubs)` on `binding.clubList`. It returns `vh.o_2.a`. The other collectors in this batch (the video, homepage and opt-in ones) are moving to kotlinx `FlowCollector` with `emit(Object, Continuation)` and `Unit.INSTANCE`. This one should match them so it plugs into flow collection through the standard contract instead of an unclear alias.

I'll rename the method to `emit`, type the continuation as `Continuation<? super Unit>`, and return `Unit.INSTANCE`. The branching stays as it is. The binding field also changes from `clubList` to `planList`. That is probably because the layout's RecyclerView id is `planList`, so I still need to check the generated binding actually has that field. A test should pin down the `Success` path: the card becomes visible, `planList` receives a `ContentAdapter`, and `emit` returns `Unit.INSTANCE`. It should also check that `Loading` leaves the views untouched.